GetFaireAcademyLandingPageDataResponse's proto adapter no longer matches the ProtoAdapter base class of the updated Wire runtime. The constructor arguments are out of step, and redaction is not supported. The message needs to build and work again, like the other proto messages that are being brought in line.

The ADAPTER companion object currently passes the field encoding, the class, Syntax.PROTO_2 and a null identity to ProtoAdapter. It implements encode, decode and encodedSize, but not redact. The newer Wire base class probably expects an extra nullable argument before the syntax, likely a type URL, and requires redact to be overridden. That explains why this adapter, and many others across the project, need touching. I pass null for the new argument, since this message has no type URL to advertise. For redact, I follow the same form used in StripeDiscount, Inventory, Action and the rest: return value.copy with unknownFields set to ByteString.EMPTY. I am not writing anything more elaborate for this one message.

I need to check that ByteString is imported here, and that no other adapters in this file, or nested ones, are missing the new argument or redact. A test should round-trip a message with a progress value through ADAPTER. It should also check that redact keeps progress and returns empty unknownFields.